The weapon-progress model that holds a player's `userweapons` rows uses names from another domain: stage index, star count, partial page and total count. Those fields actually hold the `id_key`, `quote_id`, `hold_count` and `now_use` columns. Anyone reading the DAO, the equip/refresh code or the shop and upgrade layers has to translate, for example "star count" into weapon id, before the code makes sense, and mistakes are easy. The model's field and accessor names should match the table columns throughout the codebase. Behaviour, stored data and SQL must stay exactly as they are.

Today `readUserWeapon` fills a `LevelProgress` from a cursor as follows. `id_key` goes into `stageIndex`, `quote_id` into `starCount`, `hold_count` into `partialPage`, `use_count` into `itemCount`, and `now_use` into `totalCount`. The Javadoc above it spells out that mapping because otherwise nobody could follow it. The rest of the DAO uses the same names. `getByQuoteId`-style code keys a map with `getStarCount()`. The two update builders write `computePartialPage()` into `hold_count` and match on `getStageIndex()` and `getStarCount()`. The insert helpers set `starCount`, `partialPage` and `totalCount`. None of this is wrong at runtime. The trouble is that the names describe something else, so every reader has to keep the translation table in their head.

The cause is the naming of the model, not the DAO logic. My fix is to rename the `LevelProgress` fields and accessors to follow the columns. `stageIndex` becomes `idKey`, `starCount` becomes `quoteId`, `partialPage` becomes `holdCount`, and `totalCount` becomes `nowUse`. `computePartialPage` and `updatePartialPage` become `computeHoldCount` and `updateHoldCount`. `itemCount` keeps its name in this pass, together with `addItemCount`. The DAO Javadoc then states a mapping that is almost one-to-one, and the comment on the update method refers to `computeHoldCount()` and the stored `holdCount`.

There is a softer option: keep the old accessors as deprecated aliases that forward to the new ones, or only fix the comments. I prefer a clean rename. Two names for one field would keep the confusion alive. Removing the old methods also means the compiler finds every caller I miss. Since this is a mechanical rename, nothing should change at runtime. The SQL text, the column names and the order of values in `toArray` (the "NULL" placeholder, then quote id, the recomputed hold count, item count and now-use) all stay as they are.

Callers outside the DAO have to move too. `GameWeaponLoader` compares quote ids on the equipped copy and copies across the recomputed hold count. It also zeroes `now_use` through `getWeaponConfig().setNowUse(0)` when changing weapon type. `CCFunnyGameDialog` and `GameZombie` do the same compare-and-copy. `CCCJNewLayer` and `CCSHNewLayer` key their progress maps by quote id and read `getNowUse()` into their local `totalCount` variable. The comments in those layers that say "keyed by getStarCount" need updating as well. Files beyond these probably use the old accessors too, and the build will list them. Anything that reaches the fields by name through reflection or serialization would not be caught by the compiler, so that still needs a look.

On edge cases, I have to keep the existing behaviour exactly. `computeHoldCount` still recomputes from `itemCount` and the config's wave count. It still logs and returns 0 when the wave count is 0. The update still writes the recomputed value, not the stored field. The config lookup by attack id still uses the quote id, so a missing weapon row behaves as before. `reset()` has to zero the renamed fields just as it zeroed the old ones.

A test should read a cursor row with distinct values in every column. It should then check that `getIdKey`, `getQuoteId`, `getNowUse` and `getItemCount` return the matching column values. It should build the update SQL for that object and compare it with the string the old code produced. It should also check that `toArray` still yields the same five entries in the same order.